Loading an ad before the SDK has been initialized through MobileAds.initialize currently fails with a wrong-placement-ID error, even when the placement ID is fine. That misleads integrators into debugging their IDs. The load should instead fail with an error that says the SDK is not initialized, and it should do so before any session-init event is reported.

Right now AdLoaderHandle.start() fires an AdSessionInitEvent and then reads DependencyProvider.dispatcherConfig with a safe call. When that config is still null because initialization hasn't delivered it, findPlacement is never reached, placement stays null, and we fail with WrongPlacementIdError. So the "no config" state and the "unknown placement" state end up as the same error. I want to separate them. I'll capture the config into a local at the top of start(), and if it is null, return fail(SDKUninitializedError()) before emitting the session event. Then findPlacement runs on the non-null local. I'm choosing to check early rather than add a null branch after the lookup because an uninitialized SDK isn't really a session start, and it shouldn't be reported as one.

SDKUninitializedError already exists in the error package, so I only need the import. The test should start a loader with a null dispatcherConfig and check three things: the listener gets SDKUninitializedError, no AdSessionInitEvent is emitted, and loadNext isn't called. A second test should use a config that lacks the placement ID and confirm it still produces WrongPlacementIdError.